On devices that report a display cutout that does not reach the bottom edge, the "try again to set default desktop" dialog loses its navigation-bar spacing. Its bottom padding becomes zero, and the guide content can sit under the navigation bar. The dialog should keep clear of the navigation bar unless a cutout actually occupies the bottom edge.

Right now the decor view's inset listener in TryAgainSetDefaultDesktopDialog checks only whether getDisplayCutout() returns non-null. If it does, it pads the decor view by the cutout's getSafeInsetBottom() and skips the navigation-bar inset. Many cutouts are top notches or camera holes, and their bottom safe inset is 0. In that case the dialog gets no bottom padding at all, and the else branch never runs. That branch is the one that gives the inner guide view the navigation-bar height while keeping its other padding. Presence of a cutout is the wrong signal. What matters is whether it contributes a bottom inset.

I'm narrowing the condition to a non-null cutout with getSafeInsetBottom() > 0, so a zero bottom inset falls through to the navigation-bar path. I'm keeping the existing branch structure and not combining or taking the max of the two insets. The launcher's matching listener for the action buttons has the same flaw, so it gets the same condition, and I'm updating the comments in both places.

A test should pin down three cases: a cutout with a zero bottom inset leads to navigation-bar padding on the guide view, a positive bottom inset pads the decor view, and no cutout still takes the navigation-bar path.